The wallet tests have no coverage of withdrawing from the WeChat-merchant balance. For a wallet whose account type is the merchant one, the withdrawal screen should show the merchant's finished income as the withdrawable balance, count only the merchant trades, and show the merchant account number. Submitting should request a withdrawal of that amount flagged as a merchant withdrawal, then open the withdrawal result page. Separately, the wallet test setup sometimes fails with a NullPointerException when a login left behind by an earlier test is still in the sandbox. Setup should recover from this.

Today setUp just calls TestServer.start(). If an earlier test left a login in the sandbox, the application binds the chat service on startup, before the kit has handed over the binder. That binding runs inside start() and throws a NullPointerException, so the test fails before it begins. The simplest fix that stays within the test is to catch that exception and call start() once more. By the second call the binding has already run and failed, so it should not fire again. I only catch NullPointerException and only retry once, so any other startup failure still shows up. I'm applying the same guard in the settings test, which has the same setUp and is probably hit by the same leftover login.

For the new test I stub the wallet with sysacc 4, sft_new_finish_income 88 and account_number 1900000109. I stub the can-withdraw trade list with two entries where is_sft_trade is 1 and one where it is 0. The test should check four things. The screen reads "可提现余额：¥88.00". It counts "2笔交易", which proves non-merchant trades are left out. It shows the account number. Tapping submit posts exactly "amount=88.0&isWithDrawSft=1" to withdraw/v5.

On timing, I first wait for the balance text and only then assert the rest, because the data arrives asynchronously. After submitting I wait until the withdraw activity is finishing, then check the request body and that the next activity is WalletWithdrawResultActivity. In the settings helper I replace the no-op wait with a wait for "默认签署" to appear, since the switches only get their listeners once the refreshed user info is shown.